The quit routine in WindowManager records that a quit is in progress in two places: inside the synchronized check and again, unguarded, just before the closer thread starts. The flag should be written in one place only, under the lock, with its explanatory comment beside that place.

Right now the routine reads tryingToQuit inside a block synchronized on WindowManager.class to decide whether a quit is already running. My reading is that this same block also sets the flag. Then, after the early return for a second caller, the code assigns tryingToQuit = true a second time, outside the lock. That write adds nothing, and it misleads readers into thinking the flag is only claimed there, which would be a check-then-act race. I will drop the late assignment and move its comment to the synchronized block, so it explains where the flag is really claimed. I will confirm the block does set the flag before I remove the late write.

Behaviour should stay the same. The flag is still set before the closer starts, so windowClosed calls made during a quit still return early. A blocking second caller still polls every 100 ms, and a non-blocking one still returns at once. A test should start two quit attempts at the same time and check that only one "Closing Windows" thread is created. It should also check that windowClosed returns early while the quit is in progress.